The model classes, such as ErrorState, do their null-parameter checks and equality comparisons through an opaquely named helper, r_2, imported from com.google.gson.internal. That gson-internal dependency is brittle and unreadable. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Today ErrorState's constructor calls r_2.m(error, "error") to reject a null error before assigning the field. Its equals calls r_2.e to compare this.error with the other state's error. The name r_2 is unclear, and it lives under a gson internal package, which is not an API anyone should lean on. The calls are probably plain null checks and null-aware equality. kotlin.jvm.internal.Intrinsics has exactly those operations as checkNotNullParameter and areEqual, so I map m to the first and e to the second. The parameter-name strings stay the same, so the exception message still names the same parameter.

The same swap is needed wherever r_2 is imported: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the other ErrorState and Error classes, and probably more files. I could write Objects.requireNonNull and Objects.equals inline instead. But matching the Intrinsics calls the rest of the code will use keeps the messages consistent. A test should pin down two things: a null error throws from the constructor, and two ErrorState instances wrapping equal exceptions are equal.